The live TV view model builds its state from flow helper classes with opaque numbered names such as LiveViewModelSpecialMap2, 3 and 14, plus matching collector classes. Their names say nothing about what they produce. The collectors also carry stray semicolons, explicit `return Unit` and throwaway locals. Readers should be able to tell from the name alone what each flow yields, with no change in behaviour.

In LiveViewModel, `ctx` comes from a wrapper over `activeProfileSources(settings, sourceDao)`. That wrapper's collector writes `sourceById` on the model and then emits a `Ctx` made of the profile id, the live source ids and the names of the live sources. `sourceNames` maps each `Ctx` to its name map, or to an empty map unless there is more than one name. `nowPlaying` wraps `nowPlayingCache`. None of the class names explain any of this, so I'm renaming them after what they emit: ActiveSourcesCtxFlow, SourceNamesFlow and NowPlayingFlow, with collectors to match. I'm not folding them into inline `map` operators, because these classes and their documented collect semantics are used as types in their own right, and a pure rename keeps the risk low.

While I'm in the collectors I'll drop the semicolons, the `return Unit` and the aliases `pid` and `collector`. The cast behaviour, the "more than one" threshold and the order (sourceById is written before the emit) must stay exactly as they are. Every reference in the view model and anywhere else needs updating, and any leftover uses of the old names still need a search. Tests should pin down that `sourceNames` is empty for a single source and that `sourceById` is populated before `ctx` emits.